The catch-all helper class Objects2 mixes unrelated things: equality checks used by data classes and the pointer-gesture loop entry point used by input handlers. Gesture code should call the gesture-loop helper from a home that says what it does. Pointer handling must behave exactly as before, including returning the suspension marker when the gesture wait suspends.

Today PointerInputHandler dispatches on `kind`. In case 0 it returns the result of `Objects2.awaitGestures` with a PointerGestureBlock built from the state, producer and config arguments. In the default branch it builds a DragGestureBlock, calls the same helper, and passes `SuspendMarker.COROUTINE_SUSPENDED` through, otherwise returning `VoidResult.INSTANCE`. The only issue is where `awaitGestures` lives. Objects2 also serves equality callers such as TextClassificationResult's `equals`, which are moving to Checks. So gesture waiting should move to a class about gesture loops, GestureLoop.

I only change which class the call goes to. The arguments, the block construction and the suspend-or-void logic stay the same. I won't keep a forwarding method on Objects2, because that would keep the mixed grab-bag alive. Every other caller of `Objects2.awaitGestures` and `Objects2.areEqual` probably needs the same update, and I still need to search the project for them. A test should check that both branches still return the suspension marker when suspended and that the drag branch otherwise returns `VoidResult.INSTANCE`.